Tasks left unticked on earlier days disappear once you move on to today's page, so they are easily forgotten. Open tasks from recent days should carry over and show in the band above the day page, each marked with the day it came from. Tapping one should mark it done on its original day, so it stops following you forward.

An `openTasks` helper already exists on `CalendarDayFragment`. It is private, and it wraps `OpenTasks.fresh` in `runCatching`, returning null on failure. `fresh` walks back over the last `DAYS` days. It collects open TASK items that are neither done nor proposed nor blank. It skips any task today already lists, using `LedgerTaskDedupe`, and keeps only the newest copy of each. Nothing shows this list on the day page yet. I'll make `openTasks` internal and add `showOpenTasks`, launched from `setupDayPage` on the view lifecycle scope. It loads today's items and gathers the list on the IO dispatcher, then fills `notesBandRow` with "☐ text · since d MMM" chips. I reuse the existing gather rather than scanning files again in the UI. If the gather returns null, I show nothing. If the fragment is no longer added or `currentDate` has changed while loading, I return early so a stale page isn't filled.

A tap runs `ghostDoneJob` off the main thread, which should tick the task done on its source day. If that works, the chip is removed. Either way a message is shown. The test saves an open task on yesterday and opens today. It asserts one chip whose text starts with "☐ Call Anna". It then clicks the chip and waits for the row to empty. Finally it checks that yesterday's single ledger item is now done.